Some parameter and local names in SpiceGame are misleading. One level parameter is capitalised like a constant, the Google Plus setter's argument is called signInButton, and a coin count in LoosePopUp is called cost. Rename them so each name says what the value is and readers are not confused. Behaviour must not change.

In setMaxLevelReached the int parameter is called MaxLevelReached. That reads like a constant or a field, and it is also wrong about meaning. The value is the level the player just played, not the maximum reached: on failure it is stored as-is, and on success level+1 is stored when getTotalLevels() is greater than it. I'll name it level. setGooglePlusObj takes a GooglePlusSdk but calls it signInButton, probably left over from an earlier use, so I'll rename it googlePlusSdk to match its type. In the skip-level check in LoosePopUp, the local named cost actually holds the player's in-app coins from CloudSynchronizer and is compared against the item's getCost(). That is easy to misread, so it becomes coins.

These are pure renames of parameters and locals. Callers and the public method names stay the same, so nothing else needs updating. The logic, including the >= comparison and the success and failure branches, stays identical. Existing tests should pass unchanged. A test worth keeping pins that success at the last level stores nothing and failure stores the given level.